On Android 8.0 and newer, the weather notifications built by WeatherNotifier do not appear at all. This covers the resident current-weather notification, the weather warning alert, the morning and evening reports and the warm-prompt reminder. On Android 12 and newer, building their click intents fails outright. All of these notifications should post and open the app again on current Android versions, with no change in what they show or how they behave on click. The warning alert should still post only once for each distinct warning text. Users rely on these notifications as the app's main way to surface weather when it isn't open.

Every notification in this class is built with the one-argument NotificationCompat.Builder(context) and handed to whatever getNotificationManager returns. That method just looks up the system NotificationManager. On API 26 and up a notification needs a channel, and one posted without a channel is dropped. So the resident notification (id 1111), the warning (1116), the morning and evening reports and the warm prompt all go missing on modern devices. Separately, each PendingIntent.getActivity call passes only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. When targeting API 31+, a PendingIntent must declare mutability, so those calls throw before anything is built.

For the channel, I'll define one constant id, "weather_notification_channelid", and pass it to every Builder. The two-argument constructor is harmless below O because compat ignores the id there. The channel has to exist before posting. Every post here already goes through getNotificationManager, so I'll create the channel there, guarded by Build.VERSION.SDK_INT >= O and a null check on the manager. I'll give it IMPORTANCE_DEFAULT and a name from a new string resource, notification_channel_name, which has to be added to the string resources, in every locale the app ships if I want it translated. createNotificationChannel is idempotent for an unchanged channel and won't override a user's later importance choice, so calling it on every lookup is cheap and correct. I'd rather do that than create the channel once in Application: this class may run from background savers before any Application hook I'd add, and keeping the channel next to the only code that posts avoids ordering questions. One shared channel instead of separate channels for resident, alert and reports is the smaller step. The priorities already set on the builders still matter below O. On O+ the alert loses its heads-up priority under a default-importance channel. That is a possible follow-up, not something to fix here.

For the PendingIntents, none of them needs to be filled in by another app. They are plain launch intents to the splash activity with extras we set ourselves. So FLAG_IMMUTABLE is the right mutability, ORed with the existing flag. FLAG_UPDATE_CURRENT still replaces extras under FLAG_IMMUTABLE because we are the creator. That keeps the behaviour the comment on the 1112 report intent describes: a click carries the latest report type. FLAG_CANCEL_CURRENT likewise still drops the older intent, so the resident notification carries the current city id. FLAG_IMMUTABLE needs API 23. If minSdk is below that, the constant is simply ignored on older platforms, though lint may want a look.

Edge cases: the morning, evening and warm-prompt intents share request code 1112. I'm not changing that, only adding the flag. The weather model null checks and early returns stay where they are, so the channel is created only when a manager is actually fetched.

A Robolectric test should drive the real path, saving a city through CityWeatherSaver and reading notifications back through ShadowNotificationManager. It should assert that notification 1111 exists, carries the channel id, and is ongoing. It should assert that the channel itself is registered. For a city with a warning, 1116 should be posted and the alert text stored under sp_key_weather_alert_tip. After cancelling 1116, saving again with the same text must not repost it. cancelWeatherNotification should clear 1111, and a city without a warning should produce no 1116.